The espeak-ng speech helper, which turns text into 16 kHz 16-bit mono PCM for feeding a fake microphone, exists twice in our tests. One copy is a member of the abstract AppTest base class. The other is a private copy inside VoiceInputTest, which is a plain Robolectric test that does not extend AppTest. The two have already drifted apart: only one treats empty text as a second of silence. I want a single helper that any test in the package can call, whether or not it extends AppTest, so that the two copies cannot drift again.

AppTest carries a member function `speech` that runs espeak-ng with the en-us voice at speed 150 and skips the 44-byte WAV header. It then resamples the 22050 Hz samples to 16 kHz by linear interpolation and returns little-endian PCM bytes. For empty text it returns a 32000-byte zero array, which is one second of silence at that rate. `holdAndSpeak` in the same class uses it. VoiceInputTest has a private copy of the same resampling loop that lacks the empty-text shortcut. Because that class is not an AppTest subclass, it cannot reach the member function, and that is why the copy exists.

Making VoiceInputTest extend AppTest would drag in whatever setup and runner that base class brings. Those do not fit a Robolectric test, so the base class is the wrong place for this helper. A companion object would work, but callers would then have to qualify or import it through the class for no gain. A top-level function in the same file, `com.peldeto.kkai.speech`, is the plainest option. It keeps `holdAndSpeak` calling `speech(text)` unchanged, because inside the class the top-level name resolves the same way. The body moves over as it is, including the empty-string branch, so VoiceInputTest also gains the silence behaviour. It never asked for that, but it does no harm.

In VoiceInputTest I delete the private function, add the import of `com.peldeto.kkai.speech`, and drop the now-unused ByteBuffer and ByteOrder imports. AppTest's file still needs its ByteBuffer, ByteOrder and assertEquals imports, because the top-level function uses them. Both test source sets probably need to see this file. That is worth a check, because a Robolectric unit test and an instrumented AppTest normally live in different source sets.

No new test is needed, since existing callers exercise the function. VoiceInputTest should still pass with the same bytes fed to the shadow AudioRecord. The AppTest subclasses that use `holdAndSpeak` should behave exactly as before.